Item info payloads fail whenever the backend sends an explicit null for optional fields such as the old price, cashback, in-stock count, the required-option-groups flag or promo conditions. Writing an item whose optional fields are null fails as well, so items without a discount or cashback cannot be cached or round-tripped. These fields are legitimately optional. The item serializer should accept null for each of them on read and write them back as null on write. The same gap appears in other item and cart serializers and needs the same treatment so that ordinary responses stop breaking.

In ItemInfoSerializer, deserialize loops over element indices and reads each one with decodeSerializableElement. It passes a concrete serializer: the lazily resolved BigDecimal serializer at slot 5, CashbackSerializer.INSTANCE at 9, IntSerializer.INSTANCE at 10, BooleanSerializer.INSTANCE at 12 and PromoConditionsSerializer.INSTANCE at 13. It then sets the matching bit in bitMask. serialize mirrors this with encodeSerializableElement for each of those slots. None of these serializers is wrapped to tolerate null, so the element's serializer is invoked directly on whatever the input holds.

That is the root of the failure. When the JSON carries null for decimal_old_price, cashback, in_stock and the like, decodeSerializableElement hands control to a serializer that expects a real value. Cashback would expect an object, the int serializer a number. The decoder rejects the null token. On the write side, passing a null decimalOldPrice or cashback to a serializer that dereferences its value will blow up. The model fields are plainly meant to be optional, since they are typed as boxed Integer and Boolean and as nullable objects. Only the serializer treats them as mandatory.

The fix I want is to use decodeNullableSerializableElement and encodeNullableSerializableElement for exactly those five slots. The nullable variants check for the null marker before delegating. They return null without touching the inner serializer, and on encode they write a null instead of calling serialize. I considered wrapping each serializer with a nullable wrapper and keeping the plain calls. That would work at runtime, but it leaves the code saying one thing at the call site and another in the serializer argument. The nullable element methods match how the rest of the generated code expresses optional fields. The non-nullable slots, namely decimalPrice, adult, badges, gallery and shippingType, keep their current calls, because null there really is invalid.

Edge cases to think through. An absent key is different from an explicit null. Absence leaves the bit unset and falls through to whatever the constructor does with the mask. An explicit null now sets the bit and stores null, so the two paths have to agree on what "missing" means. The previous value is passed into the decode call, so a repeated key still overwrites cleanly. Slot 5 goes through lazySerializers[5]. Its value still has to resolve, but the nullable path should not invoke it on a null input. I should also check that childSerializers and the descriptor report these slots as nullable. Otherwise formats that consult the descriptor, such as JSON with explicitNulls or coerceInputValues, may behave inconsistently. I have not confirmed that yet.

The same pattern exists in sibling serializers. DishCentricCarouselV2ItemSerializer has nullable publicId, oldPrice, promoConditions, weight, adult, features and featuresPreview. LocalCartSerializer has nullable id, placeSlug, cashbackedTotal, decimalCashbackedTotal and more. I will apply the identical switch there. A cart item dummy model also needs a serializer, so it follows the same conventions from the start.

Tests should decode an item JSON with explicit null for each of the five fields and assert the resulting ItemInfo holds null. A second case omits those keys entirely and asserts the defaults. Another should serialize an ItemInfo with all five set to null and decode it back to an equal object. One more should confirm that a non-null cashback, promo conditions and old price still round-trip unchanged. A negative case should check that a null decimal_price is still rejected, so the required slots stay required.